The report code still has casts through Object that exist only to get `instanceof` checks and casts past the compiler, most visibly in ReportDialog's context handling. The checks are now legal as written, so these casts are just noise. The code should read plainly and behave exactly as it does today.

In ReportDialog, `e` comes from `c.getElement()`. It is first cast to Object before the `instanceof RelativeDirectoryContextFolder` test, and again in both casts that call `getRelativePath()` and `getRootDirectories()`. The `Workspace` check does the same. A comment explains the cast: it lets instanceof compile even where the compiler sees Element and the folder type as unrelated. If that is no longer so, the plain `instanceof` and direct casts compile, and the Object hop does nothing at runtime. The neighbouring `e instanceof Locatable` already has no such cast. So I drop the casts and the stale comment.

Java's `instanceof` on null is false either way, so a null element takes the same path as before. The same kind of leftover cast shows up elsewhere: the `getView()` comparison in ReportLogPageController, the NewFilePanel cast in ReportDefinitionPanel, and the ResultWriter casts in ReportAddin along with their now-unused import. I clean those up too. The real test is that the project compiles. The existing behaviour is worth pinning down as well: a RelativeDirectoryContextFolder element, a Workspace element and a plain Locatable element should each still resolve to the same URL as before.